When a logo path is passed to generateQRCode, the logo is drawn at full size at the top-left corner of the image. It covers the finder pattern and much of the code, so a large logo can make the QR code unreadable. The logo should sit small and centered inside the code, and the code should still decode.

Right now, after the modules are painted, the code builds a second Graphics2D from bufImg and calls drawImage at 0,0 with the logo's own size. Nothing scales the logo or places it relative to the code. The fix is to work out the painted code's size, which is codeOut.length * 3 since each module is 3 pixels, offset by pixoff. Then I draw the logo with the scaled drawImage overload into a box one fifth of that size, starting two fifths in. That centers it and leaves the finder patterns clear, relying on error correction to cover the hidden middle.

I reuse the existing gs instead of creating a new one, so the graphics context is disposed once. codeSize has to be declared outside the if block. When the content is empty or 120 bytes or longer, codeSize stays 0 and the logo draws at zero size, which is harmless. A test should build a solid red logo and assert two things: the output still decodes to the original text, and a central pixel such as (70,70) is red.